Several boolean properties in the bean-info for the person-file list view load their property editor by class name (sun.beans.editors.BoolEditor). When that class can't be loaded, the descriptor comes back with only its accessors and the bound flag set. It is missing its display name, short description and expert flag. This affects Local Sort, Global Selection, Manual Collection Reset, Asynchronous Mode and Refresh Option. Builder tools then show raw names and lose the expert grouping. A missing editor should cost only the custom editor, and the rest of each descriptor should stay fully described. The same should hold across the sibling bean-info classes.

Right now each of these descriptor methods builds a PropertyDescriptor inside an outer try, marks it bound, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). The display name, short description and expert flag are only assigned after that call. Because the forName call sits in the same try as those assignments, any failure to load the class jumps straight to the outer catch. The existing comments say as much: the descriptor is returned with only its accessors and bound flag. For Local Sort, Global Selection, Manual Collection Reset, Asynchronous Mode and Refresh Option, the user-facing metadata is lost whenever that editor class is absent.

The root cause is scope. An optional cosmetic step, picking an editor that lives in an internal sun.* package and may not exist on a given runtime, shares an exception region with the required descriptive setup. The editor is nice to have. The display name and expert flag are what tools actually rely on.

I could reorder so setPropertyEditorClass runs last. That would keep the metadata, but the failure would still go through the outer catch, and any later addition below it would be exposed again. I could also drop the editor entirely, which changes behaviour on runtimes where it exists. Instead I'll wrap just the setPropertyEditorClass/forName call in its own try, catching Throwable and passing it to handleException. That matches how the surrounding code already reports failures. Execution then carries on to setDisplayName, setShortDescription and setExpert. If the load fails, the descriptor keeps its default editor, and I'll replace the old comment with one saying exactly that. Catching Throwable rather than ClassNotFoundException also covers linkage errors from a class that resolves but can't initialise. It is consistent with the outer handlers' style.

Edge cases: if the editor loads, nothing changes. If it doesn't, handleException is still called once for it, so the failure stays visible the way it was reported before. The outer try and catch stay in place for genuine failures, such as introspection failing to find the accessor methods while the descriptor is being built. The expert values are unchanged per property: true for Local Sort, Manual Collection Reset and Refresh Option, false for Global Selection. The Asynchronous Mode descriptor's setShortDescription also runs in the recovered path.

This pattern recurs throughout the related bean-info classes. Most of the others only have it on refreshOption, and ParametresGenerauxDuServiceProxyLvBeanInfo, VueLogiqueMotifsDeLiaisonProxyLvBeanInfo, LibellesEncaissementProxyLvBeanInfo, PeriodicitePlanApurementProxyLvBeanInfo and several more need the same narrow try. For LibellesEncaissementProxyLvBeanInfo the old comment said the method returned null and getPropertyDescriptors received a null entry. Fixing it there matters more, since a null element in the descriptor array can break callers. I'll apply the same shape everywhere so the classes stay uniform, keeping each file's own local exception variable naming and brace style. Other BoolEditor uses in files I haven't gone through still need a look.

A test should load the bean info in an environment where sun.beans.editors.BoolEditor cannot be resolved, for example with a restricted class loader or on a runtime lacking it. It should then assert, for each affected property, that the descriptor is non-null and bound and has the expected display name, short description and expert flag. It should also check that getPropertyEditorClass is null. A second case where the class is available should confirm the editor is still set.